The REST client always logs every request and response in full, including headers and bodies. In release builds that is noisy, slows things down, and can expose user data in device logs. Full logging should happen only in debug builds and be off otherwise.

Both places in WebServices that build a RestAdapter call setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. That covers the constructor that uses domains[0] and the method that rebuilds the adapter for a given domain before creating BrilarelService. So every build dumps complete HTTP traffic to the log. The fix is to choose the level from a debug switch: FULL when debugging, NONE otherwise. I'm reading that switch from Utils.DEBUG, which other files probably introduce or already define, and I need to confirm it reflects the build type.

I'm keeping the check inline at each builder call rather than adding a shared helper, because there are only two sites and each stays easy to read. Both sites have to change, or the domain-switching path would go on logging in release. A test should confirm that with DEBUG false neither adapter logs request bodies, and with DEBUG true both log in full.